Editing a group's description in the group info screen does not work as expected. The edit dialog opens prefilled with the group's name instead of its current description. Whatever is typed is not what gets sent as the new description. The "same as before" check also compares against the wrong value. Users should see the existing description, be able to change it, and have the new text saved.

In the description edit dialog, `newGroupDescription` is filled with `Helper.getInstance().captilizeText(group_name)`, so users start from the group name. When the update is built for case 10, `group_description` is taken from `newGroupName.getText()` rather than the description field. The unchanged-value check compares against `groupdescription`, which is unclear and is probably a different or stale variable from the `group_description` field the rest of the code uses. Each of these is a copy from the name-editing path where the field or variable was never switched.

I'll prefill the dialog with `group_description` as stored, without the capitalize helper, because a description should not be reformatted the way a name is. Case 10 will read `newGroupDescription`, and the equality check will use `group_description`. Someone should check afterward whether `groupdescription` is still referenced anywhere or can go, and whether `group_description` can be null, since `setText` and `equals` would then behave differently. The "same" warning still shows the group-name string, which is worth a follow-up. A test should open the description dialog and confirm the current description shows. It should also confirm that an unchanged description is rejected and that an edited description reaches the `group_description` key of the request.